The magazine article header delegate depends on image loading, HTML formatting, adapter delegate and logging classes that go by cryptic package names such as an, at, nm and rw. Its image request chains calls named e() and a(). Nobody can tell what the code does or keep it in step with the libraries. It should use the real library names and calls, and its behaviour should stay the same.

Today the header delegate imports an.Picasso, at.HtmlFormatter, nm.AdapterDelegate and rw.Logger. It logs HTML parse failures through Logger.logger.debug, and the lead keeps whatever text it already had. It builds the header image with picasso.load(imageUrl).e().a().config(RGB_565).into(...). The names e and a are unclear. The image goes into an AspectRatioImageView, so I read them as probably fit() and centerCrop(). I still want to confirm that order against the Picasso API before relying on it. I could keep aliases or a thin wrapper around the odd names, but that only hides the problem. Importing com.squareup.picasso.Picasso, html.HtmlFormatter, com.hannesdorfmann.adapterdelegates4.AdapterDelegate and timber.log.Timber directly makes the code readable.

The sibling delegates need the same treatment. BundleHeaderAdapterDelegate, ReusableBlockParagraphAdapterDelegate and MagazineCoverAdapterDelegate all move to the real Picasso, EventBus, Timber and adapterdelegates names. MagazineCover has the same e()/a() chain, so it should probably get the same mapping. A test should check two things. The header still loads with fit, centerCrop and RGB_565 into the image view. A lead with malformed HTML is logged at debug level through Timber.d and the bind does not crash.